SystemAudit messages, like the other internal message types such as Audit, BIDRef and RoleInfo, are built with no default validation, so missing mandatory fields go unchecked. Each internal message should check its mandatory fields by default when it is constructed, so incomplete records are caught consistently.

Right now the SystemAuditInternalMessage constructor calls super("SystemAudit"), sets the persistence manager name to "SystemAuditPM", runs init() and sets MESSAGE_INFO. It never registers a validator. The same gap exists across the internal message classes, so nothing on the "Default" validation path checks required fields. The fix is to construct a MandatoryFieldsValidationRules bound to this message and register it under "Default" through addValidator. It also gets stored in the inherited defaultValidator field, so code that reads that field sees the same object.

I do this in each constructor rather than in AbstractInternalMessage, since that base class lives in the runtime package and probably can't take a dependency on the evsano rules class. I put the registration before init() and the persistence-manager setup, keeping the same order as in the sibling classes. It still needs a look whether MandatoryFieldsValidationRules reads message metadata in its constructor, because MESSAGE_INFO is set only afterward. A test should build a SystemAuditInternalMessage, confirm that the "Default" validator is the same instance as defaultValidator, and check that a record missing a mandatory field fails validation.